The next-holiday date text can come out one day off. It is formatted in the JVM's default time zone instead of the zone in which the holiday calculator found the date. The displayed day should always match the calendar day that was computed, whatever the device or test machine zone.

Right now `getFecha` builds a `SimpleDateFormat` with the es-CO locale and formats `fecha` without setting a time zone. The formatter therefore uses the JVM default zone. The calculator, however, finds the date through `festivosUtil.obtenerCalendarioPorZona()`. When that calendar's zone differs from the default, for example a midnight instant in UTC formatted on a Bogotá machine, the "MMMM dd" text can slip to the neighbouring day. The fix is to give the formatter the calculator calendar's time zone, so the instant is read back in the zone it came from. Converting `fecha` to some other instant would be more fragile than this.

The test in `HolidaysUtilTest` has the same flaw. It builds its expected string with a default-zone formatter, so it could agree with the buggy output on some machines and miss the bug. I'll set the expected formatter's zone to `dia.getTimeZone()`. The test then pins that the day and month match the calendar the test used, in that calendar's own zone.